When a media lookup fails and the tab falls back to showing the previous result, that result always comes back as if it had not been entered manually, even when it was. The fallback should keep the manual-input state of the last render. Separately, the usages tab should show its loading indicator reliably while usages load in the background, instead of possibly after the load has finished.

In the fallback path, when lastMedia is present, the code re-renders it with renderResult(lastMedia, lastMediaCode, lastMediaData, false). That hard-coded false throws away whether the previous render was manual input, so isManualInput() reports the wrong value after a failed lookup. I pass lastManualInput instead. I'm assuming that field already holds the flag from the last render, but I still need to check where it is assigned. I'll also fix the javadoc: only a successful doMediaRead resets the flag to false, not every lookup.

In the usages activation, setLoading(true) runs after JvThreadUtils.run starts the worker thread. If the thread finishes fast and clears loading first, the later setLoading(true) leaves the spinner stuck. Setting loading before starting the thread fixes that ordering. A test should cover two things: isManualInput() stays true after a failed lookup that followed a manual render, and loading ends false once the usages thread completes.